The political Q&A parent screen misbehaves in several ways. It can crash when the theme colour is empty, or when search is tapped before the column settings have loaded. Tabs get the wrong ids when some columns are hidden. Several column types (bookcase, services, Q&A+, topics, user centre, subscribe, points mall) open without their column data. The audio tab is chosen by the wrong column's style. Reloading the single-list view keeps old pages. The remembered page can also point one past the last page. All of this should work reliably with real column configurations.

The remembered page index is clamped with `currentPageIndex > fragments.size()`. A valid pager index runs only up to `fragments.size() - 1`, so an index equal to the size passes the check and is out of range. The comparison has to be `>=`. If `fragments` is empty, the clamp would give -1. I still need to check what the pager does with that, and whether the earlier clear of the list makes an empty case reachable.

Both the loading indicator and the left-rounded "I take" button call `Color.parseColor(themeData.themeColor)` whenever the gray theme is off. An empty theme colour makes that throw. I'd rather fall back per use site than normalise `themeData` globally, because other code may read the raw value. So each spot checks `StringUtils.isEmpty` and uses `R.color.theme_color` when the value is empty. The search click handler reads `columnsResponse.getAllowDiscuss()`, which throws if the user taps before the column settings arrive. I'll build the intent first and add `allowDiscuss` only when `columnsResponse` is non-null. `SearchPoliticalActivity` then uses its own default for that extra, and I should check that the default is sensible. The handler still assumes `column` is set, and the comment should say only that.

In the tab-building loop, `i` counts every column, hidden ones too. It is passed to `createTabButton` as the tab id. Once a hidden column comes before a visible one, tab ids no longer match title and pager positions. Right after adding a title, `titles.size() - 1` is the visible position, so I'll use that for the tab id. `fragmentIndex` keeps using `i`, and the comment needs updating to say so. I should look at how `createTabButton` ids are matched against pager positions and confirm this is the intended numbering.

Many branches create a fresh `Bundle bundle1`, fill it with `thisAttID`, `column` or `url`, and then drop it. The shared `bundle` is probably what gets attached as the fragment's arguments later in the loop, and I'll confirm that. So the bookcase, service, service-category, Q&A+, topic+, topic-detail, user-centre, subscribe and points-mall fragments get none of their data. Pointing `bundle1` at `bundle` keeps each branch's code as it is while making the values land. Rewriting every put against `bundle` would be a wider change for no gain. Two nearby slips matter too. The bookcase branch stores the outer `column` field as `NewColumn` rather than the loop's `columnBean`. The audio branch tests `column.columnStyle`, so it depends on the parent column instead of the current child. Both should use `columnBean`.

The non-tab path clears `titles` and adds "全部" but never clears `fragments`. A second load therefore appends to the old pages, and titles and pages fall out of step. Clearing `fragments` there keeps them paired. It also makes the page-index clamp above work against an accurate count.

Tests should cover several cases. A column list with a hidden column in the middle should produce tab ids 0..n-1 that line up with titles. Each listed style should receive its `thisAttID` or `column` argument, and the bookcase should get its own bean. An audio child under a non-audio parent should become an `AudioListFragment`. An empty `themeColor` should not crash and should use the fallback colour. Tapping search with null `columnsResponse` should still launch the activity. Reloading the single-list view should leave exactly one fragment. A remembered index equal to the page count should clamp to the last page.